The background output threads in NoisePrinter2 print "Output thread 0" and then stop. Each loop calls wait() to pause between lines, but the thread probably does not hold the monitor at that point, so the call fails. Even when holding it, nothing ever notifies the thread, so it would hang forever. The same pattern appears in about ten loops in this class and in many other classes. The wanted behaviour is that every such thread prints its whole sequence of "Output thread" lines, with a short, steady pause between lines, and never dies or blocks forever.

Each output loop in NoisePrinter2 prints "Output thread " plus the index and then calls wait() inside a try that only catches InterruptedException. The thread probably does not own the monitor there; in one sibling class a comment says as much. In that case wait() throws IllegalMonitorStateException, a runtime exception the catch does not handle, and the thread ends after its first line. The same unguarded wait(), or this.wait(), appears in the other loops in this file and in many other classes, so the fix has to be applied the same way everywhere.

The code suggests one alternative: wrap the call in synchronized(this). That stops the exception but leaves a bare wait() with nothing that ever calls notify, so the thread would block forever after the first line. A timed wait(100) inside a synchronized block would pace correctly. It would also bring in a lock, and spurious wakeups could shorten the pause, for no benefit, because no other thread signals these loops. What they need is a fixed delay, and Thread.sleep(100) gives that with no monitor. It throws the same InterruptedException, so each existing catch block still compiles and keeps its current behaviour.

On interruption, the catch still prints the stack trace and the loop goes on to the next iteration, as it does today. I am not changing that. I apply the same replacement to every loop in this class and to the matching loops in the other classes, including the this.wait() forms, and I drop the stale "called without holding the monitor" comment in one of them. A test should run one of these threads, check that it prints every index from 0 up to one less than the loop bound with no IllegalMonitorStateException, and check that it finishes instead of hanging.